PortCapsApi still overrides the log tag and batch flag the old way and no longer matches the TsApiBase contract its sibling TS API objects are being brought in line with. It should conform again so the module builds, keeping the same log tag and batch behaviour.

Today PortCapsApi overrides logTag and isBatch as Kotlin properties with getters returning FenriRiaEnum.TS_GET_PORT_CAPS.apiName and true. The sibling TS APIs are all moving to overriding getLogTag() and isBatch() as functions, so TsApiBase probably declares these as functions now, perhaps as Java-style abstract methods, which a Kotlin property override does not satisfy. I could bend the base class back to properties, but every other subclass is already aligning to the function form, so this object should follow. Unlike RebootPortApi and five others, this one already implements fetchData rather than execute, so only the two overrides need to change.

The returned values must stay exactly the same: the TS_GET_PORT_CAPS apiName and true. Any caller that reads logTag or isBatch with property syntax still needs a look. A test should check that getLogTag() returns that apiName, that isBatch() returns true, and that fetchData still forwards loginHandle to getPortCaps.